In CardWrapper, the map returned by the native Validate call sits in a local named `validate`, which reads like the sibling `validate` method. Temporaries like `pos` and `valid` add noise. Tidy these paths so they are easier to read, with behaviour unchanged.

The point-based path calls the native Validate and keeps the returned HashMap in a local called `validate`. That name collides visually with the bitmap-based `validate(handle, bitmap, config)` method nearby. The map's payload string under key 0 goes into a CardResult, and the int array under key 1 goes through a temporary `pos` before reaching setPoints. The bitmap path stores the boolean in `valid` only to return it on the next line. None of this is wrong, but it reads worse than it should.

I'll rename the map local to `result` and pass the cast array straight to setPoints. The bitmap path will return the call directly. The null check, the key 0/key 1 casts, the early returns and the explanatory comment all stay exactly as they are, so the behaviour is identical. No callers change because no signatures change. Existing tests of both validation paths should still pass: a non-null map should yield a CardResult with the same payload and points, and a null map should yield null.